The test suites drive the game through key presses, but the press helpers exist in several places. StoryTest and CallDuringDialogueTest each keep private copies of key, press and pressTo, with comments saying they work "as Game.press" and "as Game.pressTo". WorldTest's hold calls the canvas directly from the test thread. These copies can drift apart. A key sent from the wrong thread can also lose its release between a frame's reading and its clearing of the keys.

All tests should send keys through one shared harness path, the way the emulator delivers them, so every suite behaves alike.

Today StoryTest and CallDuringDialogueTest each carry a private key(code, down). It posts keyPressed or keyReleased to the canvas through Display.callSerially on the midlet's display. On top of that sit press(code) and pressTo(code, state). press waits until keysPrevious shows the key's mask, releases it, waits for keysPressed to be zero, then waits for a frame without the mask. pressTo presses up to 20 times, sleeping 20 ms between presses, then calls Game.waitState. WorldTest's hold instead calls Game.screen.keyPressed and keyReleased straight from the test thread.

The copies' own comment explains why the event thread matters: a release must not fall between a frame's reading and clearing of the keys. hold bypasses that path, so it is exposed to exactly that race. Keeping two identical private copies also means any fix to the waiting logic has to be made twice, and each copy claims to match Game.press without anything enforcing it.

I'll make the shared Game helpers the only path. That means Game.key(down, code) for raw press and release, plus Game.press and Game.pressTo. Every private copy goes away, and every call in StoryTest and CallDuringDialogueTest becomes a Game call. Game.key takes the flag first, so talkTo, release and walkTo change their argument order accordingly. WorldTest's hold switches to Game.key for both the press and the release. Its wait on keysPressed being zero stays as it is. Another option would be a small base class for the test suites, but Game is already where waitFor, waitState and toTitle live, so it is the natural home.

The move changes some timing, and a few tests need reshaping.

- **WorldTest jumps:** these used a single Game.press followed by a wait for the hero to rise. A tap may be too brief to start a jump reliably, so they now hold key 50 or -1 until the hero is more than 16 above the start, then wait for the landing as before.
- **CombatTest's first hit:** a held key may swing twice, so the test no longer assumes exactly one hit. It reads each "-n" entry from cheatsList, checks each is attack less defence or a crit, and checks that pendingNumber equals the count of hits. It also checks that the sum of those numbers equals the hp lost.
- **Game.toTitle:** it used pressTo to reach state 4. It now presses the music or silent key while the state is still 8, up to 20 times, and then does pressTo(-7, 5). Probably state 4 can be passed through too quickly to be caught, so the loop waits only for leaving 8.

All of this needs a look once the shared helpers are in place, and I should confirm no other suite still calls the canvas directly.

The remaining call sites in StoryTest are mechanical, including pressUntil, settle, readAll, readLine, closeDialog and toUpgradeQuestion. Their bounds stay as they are: 80, 10, 400 and 8.

The check is that the existing suites pass unchanged in intent. That covers the shop, smith, skill and save flows, the prologue, the call during a dialogue page, and the jumps and crouch in WorldTest. Nothing in these suites should still call keyPressed or keyReleased directly. Repeated runs should show no lost releases, which would appear as waitFor timeouts on "the key to be released".